Many views across the UI clear their backgrounds with setBackgroundColor(0). The bare zero hides the intent, which is a fully transparent background. Readers should see the intent without having to know how colors are encoded, and the visual result should stay exactly the same.

In LongPostContainerLay, the JoyEditText built for each text block gets setBackgroundColor(0). This drops the default edit-text background so the field blends into the container, and padding is then applied depending on paddingNoTop. The same literal zero appears in many other places: touch listeners' onViewHidden, tab selection code, album labels and header views. Zero as an ARGB int is fully transparent black, so the behaviour is right, but it reads like a magic number.

I'm replacing it with Color.TRANSPARENT, which is the same value, 0, so rendering does not change. The only other edit each file needs is an import of android.graphics.Color, except ThemeTypeTabLay, which also replaces the text-size unit 2 with TypedValue.COMPLEX_UNIT_SP. I'm keeping setBackgroundColor rather than switching to setBackground(null). Passing null would remove the drawable altogether, and that could change the padding the background drawable contributes. A test should confirm the edit text's background still resolves to a transparent color and that its padding is unchanged.